The VPN status service registers and unregisters its listeners through single-letter calls on VpnStatus (a, c, u, w). Nobody can tell which call adds or removes a state listener versus a byte-count listener. This makes the swap logic easy to get wrong. The listener API should have self-describing names.

In VpnStatusService, when a VPN is replaced, the old instance is unbound, its context is cleared, and it is detached from VpnStatus through w and u. The new one gets its context, is attached through c and a, and then binds and goes foreground. The same detach pair appears again in the teardown path further down. Reading this, I can only infer from ordering and pairing which call handles state and which handles byte counts. A mismatched pair, such as adding a byte-count listener but removing a state listener, would leak a reference to a dead VPN object, and nothing in the names would flag it.

I'm renaming the VpnStatus methods to addStateListener, addByteCountListener, removeStateListener and removeByteCountListener. Keeping the short names alongside the new ones would just leave two ways to do one thing. The rename has to land in VpnStatus itself and at every other caller, which still needs a search across the project. Behavior should not change: the add and remove order and the timing relative to bindService stay as they are. A test should swap VPNs twice and check that only the current one receives state and byte-count callbacks.